Episode rows are gaining a reworked rewarded-ad and streaming flow, and some code that goes through the stream click handler of a row expects to reach the row's owning click handler under a name it does not provide yet. That code should build and reach the same handler as everything else.

Today the StreamItemHandler constructor takes a SeasonEpisodesAdapter.ReviewSettingsClickHandler and stores that one instance in several public final fields: handler, this$1, outer and owner. It also keeps the Episode and the position. The reason for so many aliases is unclear. Different callers reach the handler through different names. The new listeners, such as EpisodeRewardResume and its subclasses, work against ReviewSettingsClickHandler and its adapter. Some code tied to this flow probably reads the handler from StreamItemHandler as holder, and that field does not exist yet. I still need to check which call site it is.

I could change that caller to use owner or handler instead. But every other access already goes through its own alias, so adding one more final field, set in the constructor from the same argument, keeps all existing references working and changes no behaviour. Because the field is final and assigned once, it cannot drift from the others. A test should confirm that holder refers to the very same instance as handler, owner, outer and this$1 after construction, and that episode and position are unchanged.